The ZTPFlutterBridge plugin misbehaves in three ways. When a method call throws, the Dart caller never gets a result. After a configuration change such as rotation, the plugin loses its activity. Under the legacy registrar path, it has no context or activity. All three should work reliably.

In onMethodCall, the catch block only logs the Throwable with Log.e and never completes the MethodChannel result. On the Dart side, the awaited future then never resolves. I'll report the failure through result.error with the same "onMethodCallExp" tag and the exception text, so callers see a PlatformException instead of hanging. I should check whether any branch could already have replied before the throw, because replying twice would be its own problem.

onReattachedToActivityForConfigChanges is empty, so after rotation the activity field probably stays stale or null. It should take binding.activity, the same as onAttachedToActivity presumably does. The static registerWith builds a bare ZTPFlutterBridgePlugin and never sets applicationContext or activity. Those are probably set only through the v2 attach callbacks. I'll fill them from registrar.context().applicationContext and, when it is non-null, registrar.activity(). Tests should check that a throwing call yields an error result, and that the activity is present after reattach and under v1 registration.